The generated movie-clip classes name the parameters of logic and logicG inconsistently. Some use RATION, others foo/passTime or timeline/adv. Anyone reading or comparing these classes has to work out that the names all mean the same thing. The parameters should carry one consistent name across every clip class.

In mc1, logic(int tFrame, float RATION) runs script(), calls super.logic(tFrame, RATION), then ticks mc_1_0 at _currentframe with the same float. logicG does the same but skips script(). RATION looks like a misspelling of RATIO. Sibling classes like SettingsPage and TimeOfDayPage use foo/passTime, and SingleFrameClip and MultiFrameClip use timeline/adv. I'll settle on RATIO everywhere. For the frame argument I'll use tFrame where classes already have it or foo. The clip classes that use timeline keep it, but their float also becomes RATIO.

The change is a pure rename. Every use inside each body has to change with the parameter, including the super call and each child's logic call. Otherwise the name won't resolve and the class won't compile. Parameter names aren't part of the Java signature, so the @Override annotations and callers are unaffected. No behaviour changes. The existing comment about script() ordering stays correct. A compile of the whole set, plus an unchanged frame-advance check, is enough.